The tooltip code around the fanzone screens is hard to read because its names mislead. Local variables carry the member-field "m" prefix (mPrefsManager, and a listener observer whose name is reused inside its own nested listener). absTranslation sounds like an absolute value but can be negative. myFragment is vague, and a field called "arrows left" actually stores the left circle's x. Please rename these so each name says what it holds. Tooltip behaviour should not change. This matters because the swipe-tooltip logic is already subtle, and misleading names invite mistakes.

In NavolutionFanzoneFragment, the tooltip check builds a local PrefsManager on the "SHOWCASE_UID" store. It shows mTooltipCircleUpView only when the showcase has fired and the up tooltip is not completed, but the local is named mPrefsManager, so it reads like a field. In the scroll handling, absTranslation is mTooltipCircleViewInitPosition minus loc[1]. That is a signed upward distance, not an absolute value: the comment says scrolling down makes it negative. I will rename it upwardTranslation so the sign is obvious to anyone reading the 200 px threshold and the alpha arithmetic (100 px gives 50%, then 127). I will also rename the PrefsManager local to prefsManager.

The same cleanup is needed in the other files that are part of this flow. In FanzonesActivity, the outer observer from mFanzoneViewPager and the inner one from mTooltipArrowsUpView share the name mTooltipCircleViewTreeObserver. The inner one shadows the outer, and neither observes a circle. I will call them pagerViewTreeObserver and arrowsViewTreeObserver. The field mTooltipArrowsLeftViewInitialPosition is set from mTooltipCircleLeftView.getX(), so it becomes mTooltipCircleLeftViewInitialPosition. Its other uses in the activity, such as the left-tooltip scroll animation, need the same rename. In FanzonePagerAdapter, myFragment becomes fragment.

These are pure renames, so I am changing no conditions, constants or branches. Compiling is the main check. Beyond that, a test on the fragment's scroll handling would confirm behaviour is unchanged: the circle hides and resets the start position at 200 px of upward travel, and below that the alpha fades as before.